GuidanceBinding does not compile. Its public constructor maps the layout's views and casts several of them before it calls the DialogButtonsBinding super constructor, and Java requires the super call to come first. The binding should build again. The image, container and two buttons must still reach the base class from a single mapping pass, so the guidance screen behaves exactly as before.

Right now the constructor calls ViewDataBinding.mapBindings with 17 slots, content2 and sViewsWithIds, then casts entries into locals such as blueLine, firstStep and title, and only then calls super(null, view, ...). The base-class arguments are mapBindings[2] for the image, [1] for the container, and [4] and [3] for the buttons. Because those come from the mapped array, I can't simply move super to the top the way MinuteTextBinding2 can. That class passes no views to its parent, so it can map after super. Calling mapBindings once per argument would walk the view tree several times and could produce separate arrays, so I'll avoid that.

My plan is for the public constructor to map once and delegate with this(view, array) to a private constructor. That constructor calls super first and then does the remaining casts and tagging as before. The body also reads super.image, so DialogButtonsBinding needs an image field, which it is getting alongside this, pointing at the same ImageView. A test should inflate the guidance layout and check three things: image and dim are the views from slots 2 and 1, the buttons come from slots 4 and 3, and rebinding after invalidateAll still runs.